The helper that opens the blank host activity for QQ and Weibo is named `StartBlankFragment`. It launches an Activity, not a Fragment, and the capitalised name breaks Java method naming. Callers read it wrongly. It should get an accurate, conventionally cased name, and the call sites in share and auth should keep working unchanged.

`FBBlankActivity.StartBlankFragment` stores the listener in the static `pendingListener` and then calls `startActivity` with an Intent for `FBBlankActivity` itself. No fragment is involved, so the name misleads anyone reading `ShareManager`. There, the QQ and Weibo share branches call it so that `QQManager` or `WeiboManager` can share from the `rootContext` passed to `OnActivityStart`. I'm renaming it `startBlankActivity`. That describes what it does and uses lower camel case. I'm keeping the signature and behaviour the same rather than adding an alias, because the old name only misleads and a deprecated wrapper would keep it alive.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers both branches here and `authQQ`/`authWeibo` in `Api`. A project-wide search for `StartBlankFragment` should confirm none remain, including anything outside Java that might refer to it by name. A compile check is the main guard. A test only needs to confirm that QQ and Weibo share still reach `OnActivityStart`.